The WeChat Pay result handler switches on bare numbers (0, -1, -2) for resp.errCode. Readers have to know the SDK's code meanings to follow the branches. The success, failure and cancel cases should be expressed in terms the SDK itself defines, with no change in behavior.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler switches on resp.errCode with literal cases 0, -1 and -2. Only the Chinese comments explain them: success, payment failed, and payment cancelled. The success branch shows "支付成功" when Constant.NOW_WX_PAY_USED is 1. The failure branch shows "失败", finishes, and dismisses TotalLoadingDialog. The cancel branch shows "取消". I want to replace the literals with the SDK's own names, BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants, so they remain legal case labels.

This is a readability change, and it follows the same cleanup elsewhere, such as PictureConfig.CHOOSE_REQUEST and the Build.VERSION_CODES checks. I need to confirm that BaseResp is imported in this file and that the SDK values really are 0, -1 and -2, so that no branch shifts. Other errCodes have no case here and still fall through untouched. A test should drive onResp with each of the three codes and check the same toasts and finish behavior as before.